The tests drive the game by calling keyPressed directly on the menu, canvas or splash screen from the JUnit thread. That is not how a real key press reaches the game. The input can interleave with the game's own threads, so tests such as the practice session, which press keys in a loop while deliveries play out, may behave unlike real play or turn flaky. Every key press in the tests should reach the game the way a real one would, through one consistent path shared by all the test classes.

In the practice test, practice() steps through the menu with direct menu.keyPressed calls: fire for PLAY and PRACTICE, down when bowling, then fire. playUntilOutcome repeatedly calls canvas.keyPressed(-5) and the shot digit inside a waitFor until b_2[0] matches OUTCOME. quit() pauses and quits with two -7 presses. All of these run on the test thread, against screens that the game also updates and repaints itself. The likely cause of any trouble is that these calls bypass the game's normal key delivery and so can interleave with its own work. I have not confirmed that.

I want to route every press through one shared helper in the Game test utility that takes the MIDlet, the target Displayable and the key code. MenuTest and StartTest press keys in the same way, so a single helper fixes them all at once. Adding sleeps around the direct calls would only hide the timing problem, and a private helper in each test class would spread the same logic around. Because the helper needs the game, playUntilOutcome has to take a KrishCricket as well, and both of its call sites in the test method must pass it. practice() and quit() already receive game.

The presses inside the waitFor loop in playUntilOutcome now go through the helper on every iteration. That helper needs a look to make sure it can be called many times quickly without blocking past the 120000 ms limit. The assertions stay the same: canvas.b_4 is true, c is 0 and then 1 for the bowling run, and the menu returns with state 0 after quitting. The tests should keep checking exactly these outcomes, now reached through realistic key delivery.